The view models' request helpers are inconsistently named, and uploaded images go through an extra conversion before they join the feedback payload. The goal is for feedback submission and share-URL fetching to use the project's current request and loading helpers. Upload results should go straight into the image list, so call sites across view models read the same and stop relying on an outdated conversion step.

Today FeedbackViewModel uploads each image with uploadResource and converts every result with toImageItem before adding it to imgList. It sends the feedback through executeResp and closes the loading indicator with dismiss, both in the catch block and after it. ShareViewModel's fetchShareUrl also calls executeResp. The shared base probably now offers request and hideLoading in place of executeResp and dismiss, and uploadResource probably returns a value that imgList can hold directly. That makes the toImageItem step and its import redundant. I'm changing the call sites instead of keeping aliases, so there is only one name for each helper.

The behaviour should otherwise stay the same. Uploads only run for entries whose imageLocalUri is non-null, the device-info string is still built from Build fields with the fixed version text, and resultLiveData still gets the result. In the failure path hideLoading runs in the catch and then again after it, just as dismiss did, so hideLoading needs to tolerate being called twice. I still need to check that imgList's element type matches what uploadResource returns, and that any other executeResp or dismiss callers get updated. A test should pin down that a failed upload still shows the toast and hides loading.